The packet and device-config fields have misleading names. "dirty" and "ackReceived" actually record whether the device used the two-byte checksum form. "name" actually carries a decode error message. "getMaxValue" returns a frame length. Rename them so the checksum echo logic in FitnessService reads correctly and is harder to break.

Right now the status handler in FitnessService copies response.dirty into deviceConfig.ackReceived. sendCommand then copies ackReceived back onto DataPacket.dirty. On failure it logs response.getName(). Nothing about an acknowledgement is involved. FrameCodec sets dirty when verifyChecksum returns 2, which is the split high/low nibble form. The packet subclasses use dirty only to add one byte to their length. The comment "last acknowledgement flag" is wrong, and anyone reading it could "fix" the echo incorrectly.

This is a pure rename with no behaviour change. BaseDeviceItem gets splitChecksum, errorMessage and getFrameLength. DeviceConfig.ackReceived becomes splitChecksum. ConfigPacket, StatusPacket and DataPacket follow. FrameCodec's computeChecksum/verifyChecksum parameter "startIndex" is really a data length and gets renamed too. I am not adding a separate ack flag. A test should pin that a status frame decoded with the two-byte checksum makes the next sendCommand frame one byte longer, and that a CRC failure logs "Check packet crc error.".